When a makeup sticker fails to load in MakeupStickerRenderer, the exception is swallowed without a trace, and the performance measurement started for the load is never closed. Failures should leave a visible error in the log, and timing should be closed properly even on failure.

Right now the load path wraps its work in a try block. It calls PerformanceChecker.INSTANCE.end() only after setMakeupStickerItem succeeds. The catch block is empty apart from a comment saying failures are ignored. So any exception thrown before end() leaves the checker's measurement open, which probably skews or confuses later timings. It also gives no diagnostic at all, which makes broken sticker assets hard to track down.

I'll keep the behaviour of not propagating the exception, so rendering carries on as before. In the catch I call end() and then log with android.util.Log.e under the tag "MakeupStickerRenderer", message "loadJson failed", passing the exception so the stack trace is kept. I could move end() into a finally block instead. But if end() itself throws on the success path, a finally would still call it a second time. Mirroring the call in the catch keeps it explicit. I still need to check whether the matching start() call sits inside the try. If it does, an exception thrown before start() would lead to an unmatched end(). A test should force setMakeupStickerItem to throw and check that end() runs exactly once and an error is logged.